The online update model classes, such as ModuleRef, ModuleLink and Manifest, spell out fully qualified package names for FileSizes and Module in every field, getter and setter. This makes them long and hard to read or review. They should refer to these types by their simple names, the way the rest of the codebase does. Behaviour and the public API must stay exactly the same.

Right now ModuleRef declares its fileSizes and module fields, getFileSizes/setFileSizes and getModule/setModule with the full package paths of FileSizes from onlineupdatecommontypes and Module from onlineupdatemodule. Nothing is wrong in function. It is just noise that buries the signatures. The fix is to import both types at the top and use the simple names everywhere. Types and method signatures stay the same, so callers are unaffected. The hasFileSizes-style null check also stays as it is.

I'm using explicit single-type imports instead of wildcard imports so it stays clear where each type comes from. The edge case to check is a name clash. ModuleRef sits in onlineupdatemoduleref, and I should make sure that package has no class named FileSizes or Module of its own that would shadow or conflict with the imports. The same applies to the other classes getting this cleanup. ModuleLink and Manifest get the same treatment, and probably other generated-style models do too. No new tests are needed beyond a successful compile and the existing serialization or model tests still passing.